Several private methods in the sales screens have misspelled names, such as elimninarPedidoSiProcede in frgResumenVenta. These typos make the code harder to read and search. The methods should be renamed to their correct spelling, and behaviour must stay exactly the same.

In frgResumenVenta, the method that deletes an order being served after a document is saved is named elimninarPedidoSiProcede. It is private and takes a Documento. It is called once, in the save flow, between rentabilidadDeZambu and actualizarLocalizacionGPSDelCliente. The name has an extra "n". Someone grepping for "eliminar" won't find it, and it looks sloppy next to its correctly spelled neighbours. The body stays untouched: it still checks documento.isPedido and calls Documento.borrarPedido. So the fix is just to rename it eliminarPedidoSiProcede and update that one call site.

Because the method is private, no other class can reference it, and the rename can't break anything outside the class. I'm fixing the same kind of typo in the sibling fragments and the menu activity at the same time, so the cleanup stays together. No new behaviour needs a test. A successful compile and an unchanged save flow are enough.